A few local variables in the debugger's variable-resolution code have names that say nothing about what they hold. In the array branch the list of converted elements is called `createList`. In the bean-getter loop the value returned by each getter is called `getValue`, which reads like a method name. Readers tracing how a debug snapshot is built have to stop and work out what these hold. The names should describe the data, and runtime behaviour must not change. Similar unclear locals elsewhere in the script support code should get the same treatment.

In `KDebugVars`, the array branch casts the value to `NativeArray` and walks its ids. For each element it tries `resolveObject` into a temporary map under key "V". Otherwise it falls back to `KJsType.js2java`, collects the results, and puts the list under `key`. The getter loop invokes each accessor and skips results identical to the bean itself. It recurses through `resolveObject` for non-null results, stringifies those it cannot resolve with `objectToString`, and records `ERROR_PREFIX` plus the message when the getter throws. The logic is fine. The problem is only that `createList` and `getValue` hide what the values are. `getValue` is especially misleading next to `method.invoke`.

I'll rename them to `list` and `propValue`. `propValue` pairs naturally with the existing `prop` key it is stored under. I could restructure the getter block, for example by pulling it into a helper, but that would make a pure readability change harder to review. So I keep the control flow exactly as is: the `continue` paths, the null pass-through and the catch branch. Each rename has to cover every use, including the null initializer and the catch assignment. Otherwise the build breaks or a stale reference is left behind.

In the same pass I'm tidying similar locals in related classes: `evem` becomes `enumConstant` in `KDyDefine`, `dt` becomes `ksObject` in `KJsType`, and `split` becomes `delimiters` in `KUtil`. These are all local renames. Existing tests over debug variable snapshots should pass unchanged. A useful check is a bean whose getter throws or returns itself, and an array containing both resolvable and plain elements.